Every screen and adapter that binds views through the `$` helper has to cast the result by hand, as in `(TextView) $(R.id.name)`. This is noisy, repetitive boilerplate. The helper should hand back whatever view type the caller expects, so call sites can drop the casts entirely.

In this activity's `initView`, every lookup assigned to a field casts to the field's type: `RadioGroup`, `TextView`, `LinearLayout`. The same pattern runs through the other activities, the fragments and the `MyAdapter` subclasses. The cause is that `$` in the base classes probably returns a plain `View`. I'll make each base `$` generic over a `View` subtype, so the type is inferred from the assignment target. Then I'll strip the casts everywhere, along with any `TextView` imports that were only there for a cast. I prefer this to a separate typed lookup per widget class because one signature change covers every caller.

Inference needs to work in a few contexts beyond plain assignment. An argument such as `TimeCountUtil.startTime($(R.id.btnCode))` depends on that parameter's declared type, which still needs a look. The `RadioButton[]` array initializer also has to infer correctly. Bare calls like `$(R.id.startLin).setOnClickListener(this)` should infer `View` and stay fine. A wrong field type still fails at runtime with a ClassCastException, just as it does now, only at the implicit cast. Success here means the whole project compiles with no casts left and every screen still binds its views.